When a cave is carved just under the terrain surface, the column keeps the rock above it and an air stratum sits buried inside it, so the ground still looks solid where the cave should be open to the sky. The wanted outcome is that an air gap close enough to the surface is cut away with everything above it. The column should end on the cave floor, with no air strata left and the reported height matching the new top stratum. Without this, shallow caves are hidden pockets rather than visible openings.

In CarveCaves, once the per-column buffer of strata has trailing air trimmed and has more than three entries, a loop is supposed to walk down from the top looking for an air stratum whose floor is within 20 of getHeightPos. If it finds one, it drops that stratum and everything above it. As written, the loop starts at buffer.size() and runs while k <= 0. Since the buffer has more than three entries, the condition fails at once and the body never runs. Even if it ran, buffer.get(buffer.size()) would be out of range. A second bug is inside the body. It computes count = buffer.size() - k, the number of strata from the air layer to the top, but then calls removeLast k times instead of count times. That would strip the wrong amount, too much or too little, depending on how deep the air layer is.

The fix is the obvious one, and I don't want to restructure the method. The loop should start at buffer.size() - 1 and run while k >= 0, and the removal should use count. Removing count entries takes off the air stratum itself and all above it. After that the buffer's size equals k, so later indices the loop visits stay valid. Whether a second, lower air layer within range should also be opened is a question I note but leave alone. The existing delta < 20 threshold stays as it is.

The test has to build a real scenario. That means a flat limestone map turned into four strata of depth 5, with floors at 0, 5, 10 and 15. A WorldGrid holds a single LandFormCell whose Cavern has four CaveLayers. The top layer gets one CaveNode at (8, 17, 8) with 1000f as its last argument, which is probably a radius big enough to cover every column. CarveCaves runs synchronously via run() with a throwaway CountDownLatch.

The test should check three things for every column in the 16×16 chunk. No stratum may still carry the air geoKey. The top stratum should sit on floor 15 with depth below 5, meaning it is cut down rather than left whole. And the top stratum's ceil() must equal getHeightPos within a small tolerance, so the height and the strata agree.